The trade menu tests do not exercise real trade server behaviour. They play the server themselves by writing finished trade records, acceptance flags and deliveries into the database, so they only show that the client reacts to data the test made up. The trade tests should run against the stub trade server, as the other multiplayer tests now do: the server opens the trade, handles the other player's offer, acceptance and decline, and swaps or returns items to both sides. The online ID test should also confirm that an ID already held by another player is rejected.

Today the openTrade helper creates alice1's trade ID, starts a new trade with bobby1, picks the last card and applies. Then it acts as the server. It reads the queued task at trading/queue/tasks/uidA, deletes it and writes trading/trades/t1 with a trade ID the test chose, including an item for bobby1. It marks both players under trading/players and clicks Open. The accept test goes further: it writes both acceptances itself and then writes a receivalChannel delivery for uidA. The decline test copies the offered items back by hand. None of this checks what a server would do. It only checks that the client renders what it is given.

The other game tests (jackpot, crash) now run against servers under stubs/servers, and the trade tests should do the same. The stub trade server should pick up the queued task, create the trade under its own key and clear the queue. So openTrade can no longer assume "t1". It has to find the key the server used, which is the one child of trading/players/uidA, and return it. It should also stop clicking Open, because the tests need different steps before opening.

Bob has no client in the test, so I need a small helper that writes his task to trading/queue/tasks/<trade>. His tasks carry "playerOne": false, the same field Alice's client sends as true for her side. That is probably how the server tells which player is acting. A second helper reads what reached a player through receivalChannel. The delivery key is chosen by the server, so the helper takes the single value under receivalChannel/<uid> and returns its items.

The main test should check the server's work at each step. After opening, the queue is empty and uidB is marked on the trade. The trade record shows Alice's item with id 371 read back as a Long, bobby1 with no items, and both acceptances false. When Alice accepts, her flag turns true. When Bob changes his offer, both acceptances reset, so her flag is false again. That is the rule that stops anyone accepting a trade that changed under them. Once Bob accepts and Alice accepts again, trading/trades and trading/players are both gone. Alice's saved ids become just 372, Bob's delivery holds 371, and receivalChannel/uidA is null because her client has consumed it. The decline test has Bob offer 372 with ext 1 first, so that "each side gets its items back" really covers both sides. Alice keeps 371, and Bob's delivery holds 372 with ext 1, both numbers coming back as Longs.

Numeric types are the tricky part. Values written through the stub database come back as Long, so expected maps must use 371L and 1L. That is why the expectations use Longs, as the old check of Alice's queued task already did with 371L, unlike the plain integers the hand-written records used.

In the online ID test I also want a taken ID. Typing bobby1 and confirming should show "This Online ID has already been taken!" and leave onlineIds/bobby1 pointing at uidB. The test still checks afterwards that users/uidA/userData/oid is unset. This probably depends on the test fixtures already mapping bobby1 to uidB, which the new trade flow also needs. That still needs a look when I wire up the stub.